With more than one article saved, the bookmarks tab can mix up its rows. A row may show one article's title and another article's date. Sharing or opening that row can lead to a different article again, and removing it can leave the wrong entry behind. Titles that contain "/" are also saved without the slash. Each saved row should show its own title and date, share and open that same article, and remove exactly that entry, however many are saved. This matters because the tab is how users get back to recipes they kept.

Today putInFavs stores a bookmark as three unrelated keys in three Paper books. The id is a key in favIds. The title, with every "/" stripped, is a key in favTitles. The pdate is a key in favDates. getFavIdList, getFavTitleList and getFavDateList each return allKeys of their own book. The comment on them admits nothing pairs entries across the three lists. The bookmarks screen still probably zips them by index, so once several items are saved the order of one book's keys need not match another's, and row i can combine an id, title and date from different articles. The slash stripping exists only because the title is used as a key, and removeFromFavs has to strip it the same way to find the key again.

I want the id to be the only key. favIds keeps id → true, while favTitles and favDates store the title and date as values under that id. The title and date lists are then built by mapping getFavIdList through those books, so all three are paired by index by construction. Sorting the three key sets would not pair them, and neither would any other way of lining them up. Keying by id also fixes two other problems. Two articles with the same date, or the same title, no longer collapse into one key and leave lists of different lengths. Titles keep their "/" because they are now values and not keys. The three-argument putInFavs gets the same treatment, and both removeFromFavs overloads should delete by id from all three books. Bookmarks stored in the old layout would have no value under their id, and the `!!` in the readers would fail on them. That still needs a look, perhaps with a clear-out or migration on first read.

Other tests follow from this. The rules test that expected "SoupStew" becomes one that expects "Soup/Stew" to come back intact, and it still checks that removing the entry clears it.

The bookmarks-tab test has to pin down the pairing. A single saved article can never show a mismatch, so the test bookmarks the first four rows of the main list and records each item's title plus the first twelve characters of its pdate, keyed by record_id. In the favs list it reads each row's title and the digits of its date text, shares the row to learn its id, and asserts the pair matches what was saved for that id and that containsInFavs holds. In the first pass it also opens each row and waits for that id's article. It then removes the top row, checks containsInFavs is false for that id, and repeats until the count reaches zero and tv_favs_noItem is visible.